The text examples no longer build against the reworked UI components. Row, Column, UiText, TextInput, Checkbox, Dropdown and textInputModel are now called on an ElnoviaContext receiver instead of taking a scope as their first argument. The labelled parameter helpers (text input, dropdown and checkbox, each with a fixed-width label) still use the old calling style, and so do the row contents built around them. They need to follow the new API so the gallery's "Parameter Inputs" example works again. The font playground also needs to reuse these labelled inputs inside a column it already has.

TextExamplesLambda2 currently builds its layout by passing the scope in as the first argument: Row(context, …), textInputModel(this, …), and UiText, TextInput, Checkbox and Dropdown called with rowScope first. The helpers ParameterInput, ParameterDropDown and ParameterCheckbox are extensions on plain ColumnScope, and they pass `this` along to Row. The components now hang off ElnoviaContext as a receiver. textInputModel takes the initial value plus optional password and mode, Checkbox's first parameter is now `checked`, and Dropdown gains an overload of items, value, labelSelector and onSelect. None of the old call shapes resolve any more, so this file has to move to the receiver style.

The helpers need a receiver that is both a column scope and an Elnovia context. Otherwise the bare Row(content = …) and textInputModel(…) calls inside them have nothing to bind to. I'll retype them to extend ElnoviaColumnScope. It probably also is an ElnoviaContext, which is what lets those calls resolve. The private row-content classes are a different case. They implement Function1<RowScope, Unit>, and the receiver they get is a RowScope. I could turn each of them into an ElnoviaContext lambda, but that would spread into the content type Row expects. Instead I'll cast rowScope to ElnoviaContext at each call site, which is the same move the italic checkbox row makes. ParameterRowLambda0 does the same cast to open its Column. The dropdown row uses the new four-argument Dropdown and keeps writing the choice back through setDropDownValue. The checkbox row passes the value it reads positionally, so the rename to `checked` doesn't touch it.

The cast is the risky part. It only holds if the scope Elnovia's Row hands its content really implements ElnoviaContext, and the same goes for the column scope behind ElnoviaColumnScope. I'm inferring that from how the italic row already relies on it. I still need to check it in the layout implementation, because a wrong assumption fails at runtime with a ClassCastException rather than at compile time.

The font playground wants these inputs from a column it already owns, and it holds them as an ElnoviaContext plus a plain ColumnScope. So I'll add a small internal object with parameterInput, parameterDropDown and parameterCheckbox. Each one casts the ColumnScope to ElnoviaColumnScope and calls into the matching helper via with(TextExamplesLambda2). The ElnoviaContext argument goes unused for now; it only mirrors the call shape on the playground side. parameterInput takes `Any?` as the default, so null still has to work. ParameterInput keys its scope on `initialValue ?: Unit` and turns a null into an empty string.

Some behaviour must stay exactly as it is. Entering and exiting a scope around textInputModel stays, so each input keeps its own state. The input's text is read on the current pass, and so is the dropdown's value, which means edits and picks only show on a later pass. The checkbox writes through setCheckboxValue into the remembered state. TextInputModel.state is now a read-only Cell built over a StateCell<String>, and `.state.read().content` still works against it. Elsewhere, the gallery now registers TextExamplesLambda2 directly as "Parameter Inputs" and the playground as a Row of TextExamplesRowContent. Those other files belong to the same API move.

A test should pin these down. A null initial value gives an empty input. A string initial value shows up verbatim as the returned text. After a dropdown selection, the next pass returns the chosen item. Toggling the checkbox flips the returned Boolean on the next pass. Each wrapper should return the same result as calling the helper directly in an Elnovia column. A test that runs the rows through Elnovia's Row also covers the cast assumption.